The `verify` methods on `JResizePolicy` name their parameters `srcSize`, `srcWidth` and `srcHeight`. But `calculate()` calls them with the destination size, and a comment has to warn readers about this. The parameter names should fit how the methods are used, so the code doesn't mislead.

Today `verify(JSize)` just forwards width and height to `verify(int, int)`. That method returns false when `acceptZeroWidth` is false and the width is below 1, or when `acceptZeroHeight` is false and the height is below 1. Otherwise it returns true. The logic is fine. The problem is the names: "src" suggests the source image is being checked, yet `calculate()` passes the target size. The Javadoc even opens with "Despite the parameter names".

I could rename the methods or add a separate destination-check method. That would break callers for no real gain. Renaming the parameters to the neutral `size`, `width` and `height` keeps the signatures and behaviour the same. It also lets the comment simply say that `calculate()` passes the dest size. Because only parameter names change, no test needs to change. Existing tests of the zero-width and zero-height rejection should still pass as they are.